When a person's directory type changes, cornelleduaffiliation is currently rewritten to hold only the new primary affiliation. It should instead hold only the new directory type, so that the attribute matches what downstream consumers of the directory expect the affiliation value to be.

In the type-change path of DirectoryServer, I build a modification list from newType. The code sets cornelledutype from getType(), the two primary-affiliation attributes from getCornellEduPrimaryAffiliation() and getEduPersonPrimaryAffiliation(), and edupersonaffiliation from getEduPersonAffiliations(). Between the primary-affiliation attributes and edupersonaffiliation, the multi-valued cornelleduaffiliation is replaced with a single value, and that value is wrong: it comes from getCornellEduPrimaryAffiliation() when the attribute is meant to carry the directory type. The fix is to feed getType() into the same setMultiValAttr call. The replace-all behaviour stays as it is, so sticky or older values are still cleared, and the comment needs updating to say it now holds the directory type.

I could populate the attribute from a list of affiliations instead, but the existing comment says it gets exactly one value, so one value it stays. Where the type and the primary affiliation happen to be equal, nothing changes. A test should change a person's type to one whose type string differs from its Cornell primary affiliation. It should then check that cornelleduaffiliation holds exactly that type and that any earlier values are gone.